The member group weekly rank screen no longer compiles against the updated shared helpers. The request helper now takes differently named callbacks, and the image helper's circle option is being dropped. The weekly rank code needs to match these signatures so the module builds again, and the ranking list, country flags and failure handling must behave as before.

MemberGroupRankWeekProxy loads the weekly ranking with `fragment.request`. It passes `success` and `fail` lambdas, and the `fail` lambda takes a code and a message. The shared request helper has renamed these parameters to `onSuccess` and `onFailure`, so the named arguments here no longer resolve. Call sites in other files that used `success`/`fail`, `block`/`onFail` and similar names are being moved to the same names. I rename both callbacks in `requestGroupWeek` and keep their bodies as they are. On an empty result it still hides groupRank. On failure it still hides the list and bottom bar and ends the refresh.

The country flag is set in two places with `ImageUtil.setImage(..., isCircle = false)`. This file drops that argument, so the flag probably falls back to the helper's default. I should check that the default does not render flags as circles. Otherwise the flags change shape without anyone noticing. The stray blank line left inside each call is cosmetic. A test or manual check should confirm the rank list appears, the empty and failure states hide the views, and the flags still show as rectangles.